UniversalRequestStoreWriter still refers to the kotlin.* coroutine classes for its continuation parameter, the suspended marker and the unit result, while the rest of the project, including the data store it calls, uses the project's own coroutine types. saveString and saveBytes should use the same types as everything around them, so they build against the project and pass a suspended store update on to the caller.

Today saveString and saveBytes take a kotlin.coroutines.jvm.internal.ContinuationImpl and hand it to ((m3.a0_2) store.getDataStore()).a(...). They compare the result with kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return kotlin.Unit.INSTANCE. The surrounding code uses wc.c_2 and yc.c_2 for continuations, xc.a_2.COROUTINE_SUSPENDED as the marker and sc.q_2.a as unit, as OfferwallEventCollector and the coroutine lambdas around it show. So this class does not line up with its callers or with the store. The identity check against a different marker object probably never matches. That would swallow a real suspension and report the update as finished.

I am switching the continuation parameter to yc.c_2, comparing against xc.a_2.COROUTINE_SUSPENDED and returning sc.q_2.a. I also update the comment that names the unit value. The contract stays the same. The suspended marker passes through untouched, and anything else becomes unit, so the store's own return value is still dropped. Callers that pass a continuation have to provide a yc.c_2 now, and they still need a look. A test should pin down both paths for both methods: when the store update suspends, the method returns exactly xc.a_2.COROUTINE_SUSPENDED, and when it completes, the method returns sc.q_2.a.